The web view activity that loads a URL refers to its layout, toolbar and app-bar ids and the close icon through resource holder names that no longer match the project's resource classes. It should build again and still show the toolbar with its close button.

When the URL is non-empty and the activity is not finishing, this path sets its content from Resource.Layout.activity_webview1. It looks up the toolbar and top_appbar through ResourceIds.Id. It sets the right-hand toolbar image from app.archive.Resource.Mipmap.btn_close_black_nor. These nested names appear to be out of step with how the resource classes are now organised. The other web view code reaches the same ids through an IdRes holder, and drawables live in com.zebra.biz_common.ResourceIds.DrawableIds. So I point each reference at the holder that actually declares it: Resource.Layout2 for the layout, ResourceIds.IdRes for the two view ids, and DrawableIds for the close icon.

I keep the logic as it is: the null check on topAppBar, the showTitleBar branch, the title fallback and the click listener. I still need to confirm that this file's Resource class really declares Layout2. A sibling LoginResource is renaming its Layout2 to Layout, so I should not assume the same shape here. The real check is that the module compiles and that the toolbar and close button still appear.